Several presenters and dialogs keep the constructor's Context in fields with meaningless numbered names, such as context11 in OwnerOrderPresenter, context21, context18 and context3. These names say nothing about what the field is for and make the classes harder to read and compare. Give them descriptive, consistent names without changing behaviour.

In OwnerOrderPresenter, the constructor stores its Context in a field called context11. It passes the same context straight to a new FadadaPresenter, and it uses the field when building the QMUITipDialog the first time the dialog is needed. The number in the name means nothing and tells a reader nothing. The sibling presenters (FadadaPresenter, OrderSignPresenter, OrderExceptionPresenter, GoodsConfirmPresenter) have the same problem with their own numbered fields. In each of these presenters the context's job is to host the loading dialog, and in GoodsConfirmPresenter it also feeds getRealPathFromUri and the Luban compression. So hostContext fits every presenter, and I'll use that one name across all of them.

The dialogs get a plain context instead, because there it simply mirrors the constructor parameter. Each dialog constructor now assigns with this.context so the field and the parameter stay distinct. This is a rename only. Every read of the old field must switch to the new name, and a search for the leftover numbered names should come up empty. Dialog creation, the login parsing and the null-check behaviour all stay as they are, so compiling the project is the real check. Existing behaviour tests need no change.